The class-level Javadoc on the billWorkflow service is written in English, but the project's other source comments are probably in Chinese. Rewrite it in Chinese so the team can read it easily, and keep the meaning the same: signer order, table names, status codes and when a bill takes effect.

The class comment on the billWorkflow component describes the whole sign-off model. Signers are set per bill kind in workflow_step. On a bill's first check, one workflow_record line is laid out per signer, with 0 for waiting, 1 for agreed and 2 for refused. The bill may take effect once every line is agreed, or at once when its kind has no signers. The comment is in English, and the rest of the codebase's comments are probably in Chinese, so it reads out of place for the maintainers.

I am only translating. The table names and status codes stay literal so they still match the SQL in the class, and both conditions for taking effect must survive. Because the change touches only a comment, behaviour is unchanged and no test applies. I should still check that the Javadoc compiles cleanly with the full-width punctuation, and that the file encoding is UTF-8.